On tablets, when casting disconnects shortly after the orientation lock is scheduled, the screen can become locked in orientation anyway. The delayed lock still fires after the release, which undoes it. Once the cast state disconnects, the user should be able to rotate freely, and no pending lock should apply afterward.

Right now, on tablets, the scheduling code posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())`. After 600 ms it calls `setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)`. `onMiniPlayerCastStateDisconnected` releases the lock by requesting `SCREEN_ORIENTATION_FULL_USER`. Nothing keeps a reference to the posted callback, though. If disconnect happens inside that 600 ms window, the release runs first and the stale lock lands later, leaving the activity stuck in one orientation.

I'll keep one handler and one runnable as fields. That lets the disconnect path call `removeCallbacks` on the same runnable before it sets FULL_USER. I could instead set a boolean flag and check it inside the lambda, but cancelling the pending callback is simpler and leaves no state to reset. A handler on the main looper matches the current behavior. If scheduling happens twice, each post is the same runnable object, so a single `removeCallbacks` removes every pending copy. A test should cover two cases: disconnect within the delay, where orientation stays FULL_USER after the looper advances past 600 ms, and no disconnect, where the lock still applies after the delay. Teardown in onDestroy probably deserves a look too.